The draft-preparation class no longer builds against the updated music, waveform and download APIs, which other callers already use. It should compile again and keep behaving as before: skip music with ignored extensions, download the clips, and generate waveforms when saving a draft.

Today DatabasePrepareDraft uses the old API surface. It calls GetLocalMusicList.getIgnoredExtensions(), musicWaveformGenerator.generate(filePath), and downloader.start with an anonymous Downloader2.Listener. PrepareMusic has moved to the ignoredExtensions property and to the relocated waveform.MusicWaveformGenerator, so this file has to follow the same renames. I keep the logic around each call as it is. The extension is still taken with substringAfterLast('.', ""), so a path with no dot is checked as "". A null URL or an ignored extension still marks the music as verified and clears the draft's music. A null waveform result is still skipped, and a non-null one is still split into the result and the duration.

The download call is the one I am least sure about. The listener object is handed to removeListener in place of start, and that name is unclear to me. I still need to look at Downloader2 to confirm that this call starts the clip downloads and still delivers onError, which cancels the downloader and ends the save. Tests should cover three cases: an ignored extension leaves music verified and cleared, a clip download error ends the save, and a non-null waveform result supplies the duration.